WalletApi still declares its network calls with an unclear reactive type, p_2, and pulls RepositoryManager and JsonUtils from packages the rest of the networking layer no longer uses. WalletService and the Kingdom service and API now return the standard RxJava Observable from io.reactivex, so WalletApi's signatures no longer line up with the service it wraps, and callers get a type that matches nothing else. WalletApi should return the standard io.reactivex Observable for every call and use the same RepositoryManager and JsonUtils as the other API classes, without changing request building or the asset caching behaviour.

Today every public call in WalletApi, including cmTotal, listHistory, getAssert, exchangeDiamond, walletList, kingdomList and billCmList, is declared to return p_2 wrapping a BaseResponseWrapper. Each one casts mRepositoryManager to a RepositoryManager imported from the cc package, obtains WalletService, and returns what the service gives back. getAssert also maps each emission so that the fetched assets overwrite the cache in UserDataCenter. Several methods call checkParams on the RecordReq before they touch the service.

The problem is type agreement. WalletService now declares its methods with io.reactivex.Observable, and KingdomService and KingdomApi have moved the same way, with RepositoryManager coming from com.jess.arms.integration. WalletApi's declared return type no longer matches what the service hands back, and its RepositoryManager import points at a package the other API classes have dropped. It is unclear what p_2 is, and keeping it would leave WalletApi as the one class callers have to treat differently.

I could keep p_2 as a type alias for Observable, or wrap the service result to convert it. Both leave the unclear name in the public surface and add indirection for nothing. The simpler fix matches the other files: import io.reactivex.Observable, com.jess.arms.integration.RepositoryManager and json.JsonUtils, and change each return type to Observable. The method bodies stay as they are, so the service is still obtained through obtainService, and the cast to RepositoryManager now targets the new import.

A few things need care. The map inside getAssert has to stay on the Observable returned by the service, so the UserDataCenter update still runs on every emission. checkParams must still run before the service call in cmTotal, walletList, kingdomList and billCmList. listHistory keeps its @Deprecated annotation and its default size of null. JsonUtils is probably used in the part of the class between getAssert and exchangeDiamond, and that code needs a look to confirm the json package offers the same functions. Any other method there that returns p_2, such as ones for categoryList or sendDiamond, needs the same change. Callers of WalletApi that name p_2 or subscribe through it need checking too, and so does whatever else in the project still imports from cc, lh or me.

A test should pin down that each WalletApi method returns an io.reactivex Observable that emits the service's wrapper unchanged. It should check that subscribing to getAssert with a successful response updates the assets in UserDataCenter. It should also check that checkParams runs before the service method is called. Compiling the module against the updated WalletService is the first check that the types agree.